Several room messages in the RoomMessages3 protocol declarations don't match what the server actually sends. Room broadcasts come through with the gift as an unreadable string, an id of zero and a truncated timestamp. Room heat, the room voice setting (in both the room config and the room settings update) and the status-info time are also lost or mangled. The room detail's imageId is declared wider than the field really is. These declarations need to match the server's real field types so the values decode correctly. Two empty message types that no longer belong in this interface should go as well.

Each of these nano messages decodes by switching on the raw tag, which packs the field number with the wire type. Where the declared type disagrees with the server, one of two things happens. If the wire type differs, the tag falls through to the default branch and WireFormatNano.parseUnknownField skips it quietly. RoomBroadcast.id waits for tag 112 and RoomHeat.heat waits for 10. RoomConfig.voice waits for 48 and RoomSettings.roomVoice for 88. The server probably sends 114, 8, 50 and 90, so those fields always stay at their defaults. If the wire type matches, the bytes are read under the wrong interpretation, and that case is worse because nothing looks broken.

RoomBroadcast shows both failures. The gift field uses tag 26, which is length-delimited whether it holds a string or a nested message, so readString turns an embedded gift message into nonsense text. The time field at tag 96 is a varint either way, and readInt32 cuts a 64-bit timestamp down to 32 bits. RoomStatusInfo.time has the same problem at tag 32. The room detail message (agodaKey, chairs and the rest) is the opposite case. Its imageId at tag 96 is read with readInt64 into a long, but the field is really int32. The varint decodes either way, so this is mostly about getting the declaration right and keeping the field's type consistent for the code that uses it.

I'll fix this by changing each field's declared type. That means touching the field, its default in clear(), the guard and writer in writeTo, the size function in computeSerializedSize, and the case label and reader in mergeFrom, all in the same edit. If any one of those falls out of step, a round trip comes back wrong. gift becomes a GiftMessage that starts out null. Writing and sizing it are gated on a null check. Parsing it allocates an instance only when none exists, then calls readMessage, so a repeated tag merges into the same object instead of replacing it. I still need to check that GiftMessage is reachable from this interface. Each header comment listing the wire fields gets updated to match, because people trust those comments.

The empty classes EmptyResponse7 and RewardNotice carry no fields, and they are probably unused. Before deleting them I'll search the project for references. The same goes for every field whose type changes. Code that treats broadcast id as a long, heat as a String, voice or roomVoice as an int, or the times as ints won't compile anymore, and each of those call sites has to be adjusted deliberately. The ImageProtos and SongProto files are changing in the same pass, but they don't touch these room types.

There are a few edge cases. If a sender uses a plain integer for voice or roomVoice, it will now be skipped, since a varint tag no longer matches. The string checks compare against "" and assume the field is never null, which clear() guarantees. Timestamps above the 32-bit range now survive both encoding and decoding. For a gift that is present but empty, writeMessage still emits the tag with a zero length, which differs from leaving the field absent.

Tests should build bytes by hand for each changed field using the server's wire types. That covers a nested gift, a string id at field 14, a 64-bit time, a varint heat, string voice and roomVoice values, and the status-info time. Each test should assert the decoded value and then check that writeTo reproduces the same bytes with a size equal to computeSerializedSize. One more case should show that a field left at its default produces no bytes.